The week-start ordering type is referenced under a name that no longer matches the alarm day types, and callers read its ordered days through three different field names (`days`, `calendarDays`, `orderedDays`). Day-list formatting in `Weekdays` should use the same single ordering type and field as everything else, without changing its output.

Right now `Weekdays.describe`, `describeFull` and the private `describeDays` take the old ordering type. `describeDays` walks `weekdayOrder.calendarDays`, emits a name for each day that `contains` reports as set, and puts the separator only between names. Other callers reach the same ordered calendar days differently: `DaysOfWeek` uses `.days`, the content provider uses `.calendarDays`, and the settings save task uses `.orderedDays`. That split is what I want to remove. I'm settling on one ordering type that sits next to the new alarm-days type, with a single `days` field. Keeping the old names as aliases would leave the confusion in place.

In this file the fix is a rename only. The three signatures take the new type, and the loop iterates `weekdayOrder.days`. The iteration order and the `contains` checks stay exactly as they are. The other classes that take an ordering change in step: `DaysOfWeek`, the content provider, the backup agent (which indexes `values()`, so the constant order must be kept) and `SaveClockSettingsTask`. Any remaining references still need a look. A test should check that `describe` with a Monday-first order puts Sunday last, that it returns an empty string when no day is set, and that no trailing separator appears.